On the teacher synopsis screen, the teacher's profile image is requested at the wrong width. The width gets converted from dp to pixels twice, so it comes out much larger than the 60 dp height. The avatar should load as a 60 dp by 60 dp square, using the existing placeholder drawable.

The ImageLoader.loadImage call for the avatar takes a width and a height. Right now the width argument is DensityUtil2.dip2px applied to a value that is itself DensityUtil2.dip2px(getBaseContext(), 60.0F). So 60 dp becomes pixels, and then that pixel count is treated as dp and scaled again. On any screen whose density is above 1 the width is inflated. The height is converted once and is correct. The comment above the call already says both sizes come from 60 dp, so the nested conversion is plainly a mistake, not something meant.

The fix is to drop the outer dip2px so the width matches the height expression exactly. The profile URL and R.drawable.tjls_img_zhanwei2 as the placeholder stay as they are. I could compute the pixel value once into a local and reuse it. That would be tidier, but a one-argument correction keeps the change minimal. Nothing else in the file needs to change. A check should confirm that the width and height passed to the loader are equal and both equal to 60 dp in pixels.